The DXF preview draws some curved geometry wrongly. An arc that crosses 0°, such as one running from 359.5° to 0.3°, and an elliptical arc whose end parameter is smaller than its start are not drawn as the short counter-clockwise curve, and stray straight lines can appear. Polyline bulges can turn into chords. A bulge on a polyline's last vertex can swallow the entity that follows it. A polyline whose 70 flag has other bits set besides "closed" is left open. Real drawings use all of these, so the preview needs to match the file.

In the panel's ARC branch, the sweep `da` is taken from the raw `pa5 - pa4`, but only afterwards is `baf` pulled back by 2π when it exceeds `bef`. For 359.5°→0.3°, `da` is therefore almost a full turn while the loop runs over a tiny range. I will compute `da` as `bef - baf` after that wrap. The ELLIPSE branch has no wrap at all, so a 300°→60° arc goes the wrong way. Adding 2π to `p5` when `p4 > p5` makes it counter-clockwise like the arc. In the bulge code the sweep `wf` comes from `wd - wc`, not from the two angles `ba1`, `ba2` that bound the arc. I will use `ba2 - ba1`.

The polyline flag is compared to the exact text "     1". Any other padding, or a value like 129 (closed plus the linetype-pattern bit), leaves the shape open. The group is bit-coded, so I will parse it and test bit 1. A blanket "equals 1" check with trim would still miss 129. After reading a bulge, the code scans forward to the next " 10". On the last vertex there is no next " 10", so it runs into the following entity. Stopping at "  0" as well keeps that entity intact. I still need to check that the caller handles landing on "  0" correctly.

For the test I want one drawing with each case: the 0°-crossing arc, the wrapped ellipse arc, a polyline with bulges on its first and on a later vertex, a closed slot with a bulge on its last vertex followed by a LINE, and a flag-129 polyline. I will give `loadDxf` an overload that takes a resource name, so the existing helper keeps its default. The test then RESETs so that, per the comment, rate is 1 and offset 0, answers "しない" to the origin question, and paints `dxf` into a BufferedImage.

To check pixels I map drawing coordinates the same way the panel does, using `moveX`, `moveY` and `rateXY` around the panel centre. I accept pure green in a 3×3 neighbourhood, because of the int casts. Each case gets a positive point on the curve. Where a wrong drawing would leave a straight line, I add a negative point: on the line from the DXF origin to the arc's end, at the ellipse chord's midpoint, and at the midpoints of the two bulge chords. The slot case checks the LINE after it. The flag-129 case checks the midpoint of the closing side.